The agent house screen shows one tab per label of the channel, but every tab currently holds a review list rather than the agent's houses. Each tab should instead list the agent's houses for that channel and tab, and refreshing the screen should reload the house list in the tab the user is on. Today the screen shows the wrong content, so agents cannot browse or pick from their own houses there.

Right now AgentHouseActivity builds one ReviewListFragment per tab name through ReviewListFragment.newInstance(channelId, String.valueOf(i)) and puts them into fragments in tab order. The refresh path parses currentPosition, which selectTab keeps as text, back into an int. It then casts fragments.get(curPosition) to ReviewListFragment and calls reload(). So the pager is wired correctly, but to a fragment that shows reviews. The class comment says the same thing, and it needs updating too.

I want to keep the tab wiring as it is and swap in AgentHouseFragment. It takes the same channel id and its index as text, so fragment i still serves tab i. In the refresh path the cast becomes AgentHouseFragment and the call becomes refresh(). I still need to confirm that newInstance on that class has this signature and that refresh() exists and is reachable. I am not adding a second fragment type or branching per tab, because one fragment class already covers all tabs through the index it receives. That index matters downstream: the fragment parses indexId as an integer and sends it plus one as wareStatus, so the index must stay numeric text.

AgentHouseFragment also needs to compile against the current list and adapter APIs. That means setListView, removeLoadingFooter, showMoreButton, showLoading, stopRefresh, the JsonMapUtil package, and AgentHouseAdapter for its rows. A test should check that tab i receives a fragment whose index is i. It should also check that refresh calls refresh() on the fragment at the current position without a ClassCastException.